The animation dial class is hard to read and partly misleading. Its static initializer builds two offset tables that nothing ever uses. The index and part loaders are full of throwaway temporaries that only echo the value just read. The second constructor argument is named as a frame duration, but it is only passed on to the image loader and has nothing to do with timing. I want this class cleaned up so that names match what the values really are and dead code is gone. Loading and playback must behave exactly as they do now.

The static block in `OmnitrixDial` fills two local arrays, `xOffsets` and `yOffsets`. They go out of scope at the end of the block and nothing reads them. Only `transformNormal` and `transformMirror` are assigned to fields. Deleting the two locals cannot change anything, and the two transform tables stay exactly as they are.

`loadIndex` and the part-reading loop in `load` hold several one-use temporaries: `buf`, `codon`, a local alias of `imageOffsets`, `n`, `short1`, and in the part loop `n`, `n2`, `n3` and `ub`. Each is assigned and never read again except as an alias of a field or loop index. I'll write the values straight into the arrays. The reads stay in the same order. `readShort` still sign-extends into the int slot as before, and `readUnsignedByte` still feeds the existing check that turns values of 250 and up into negative effect markers. The resource lookup stays `new StringBuffer().getClass().getResourceAsStream("/IMGZ")`, just without the named `buf`. That keeps the same class, and so the same resource resolution, for the absolute path.

The parameter naming is the part that really misleads. The public constructor takes `frameDuration`, and `load` calls the same value `duration`. Both names collide in meaning with the `frameDuration` and `duration` fields, which are per-animation arrays used in the tick computation. Yet the value's only use is as the second argument of `GameUtils.loadImage(name, …)`. The constructor that takes an image passes 0 to `load` for it, which suggests a variant or palette selector rather than a time. I'll rename it to `palette` in both the constructor and `load`. Before settling on that name I still need to check the parameter name and use inside `GameUtils.loadImage`, so the two sides agree. Callers are unaffected because Java parameter names are not part of the call contract.

I could go further and restructure `load`, or move the `/IMGZ` stream handling into a helper. I'm not doing that here. This is meant to be a pure readability pass with no behavioral risk, and a larger refactor would mix in real logic changes that need their own review. The catch variable in the animation step method, `errEw`, gets the plainer name `error`, matching the one in `loadIndex`. Its handler body stays exactly as it is. Related constant renames in `GameUtils` are going on at the same time, but nothing here depends on them.

As for edge cases, I mainly need to confirm that no temporary I remove was read somewhere I missed. The `codon`, `short1` and `ub` locals look as if they might be used in a later debug print. If any of them were read below its assignment, deleting it would be a compile error rather than a silent change, so the compiler will catch that. Evaluation order in the compound assignment `imageOffsets=new int[imageCount=…readUnsignedByte()]` is untouched.

For verification, a test should load the index and check that `imageCount`, every `imageNames` entry and every `imageOffsets` entry match what the current code produces. It should then build dials through both constructors for a few known names and compare `flags`, `partIndices` (including the negative effect entries), part coordinates and the frame values returned by the animation step against the current output. Identical results across all of them would show the cleanup is behavior-neutral.